The wrong-answer shake in the portrait tap handler is hard to read and maintain. Its timeline and tween calls use short, unclear method names, so a reader cannot tell from the code whether the tweens run in parallel, which value is the target, or which call sets a delay. The same pattern appears in both branches of the handler and in several story scenes. I want this code to use the tween library's descriptive, self-explaining calls, matching the other scenes. The shake must behave exactly as it does now: each target moves left, then right, then back to where it started, and the end listener still fires afterwards.

In both wrong-answer branches, the handler shows the error hint if needed, disables the scene and builds a timeline with Timeline.V(). For each entry in shakeTargets it pushes three type-200 (x) tweens built with Tween.c(...).e(...).ease(g_2.b). The first moves 20 left over 0.1 seconds. The second moves to 20 right of the start over 0.2 seconds after .a(0.1f). The third returns to the start over 0.1 seconds after .a(0.3f). The timeline is started on the scene's tween manager, and a WrongTweenEndListener is set as its callback. The positions are read when each tween is built, which is why the start position is restored. The behaviour is correct. The problem is that V, c and e say nothing about what they do, and the meaning is unclear without checking the engine.

I am renaming these calls to Timeline.createParallel(), Tween.to(...) and .target(...). The same sweep is going through the scene worlds, where .a(easing), .b(manager) and .a(callback) also become ease, start and setCallback. Here ease, start and setCallback are already used. I am leaving .a(0.1f) and .a(0.3f) alone for now. They look like delays, not the easing overload, and renaming them is outside this pass, but they still need a look later. I also considered pulling the duplicated loop in the two branches into a helper. I am keeping this change a pure rename so the behaviour cannot drift.

The main risk is that a renamed call does not match the old one exactly. createParallel has to be a parallel timeline like V(), or the shake would become a sequence lasting 0.8 seconds per target, with wrong offsets. A test should check that each shake target ends at its original x, that the movement peaks at −20 and +20, that the whole shake lasts about 0.4 seconds, and that the end listener runs once when it finishes.